DeviceComponent, which builds the presenters for DeviceActivity, and several fragment components with the same layout are written against short, unclear type and method names. Examples are `id.a_2`, `i8.a_2`, `dagger.internal.a_2.b`, `d_2.c` and app-component methods like `j()` and `k()`. Nobody can tell what each provider supplies or which library call does the caching or the null checks. These components should name the real Dagger and app-framework types and methods they use. Their behaviour must stay exactly as it is: same wiring, same order, same null checks, same messages.

DeviceComponent builds two presenters. CommonPresenter_Factory produces a common presenter fed by the CallbackView. DevicePresenter_Factory produces a device presenter fed by the DeviceScanView, and that presenter also takes the common presenter's provider as its last argument. Every field has the type `id.a_2`, and the app component has the type `i8.a_2`. The nested provider classes call `j()`, `k()`, `f()`, `c()`, `g()` and `d()` on it. Wrapping goes through `dagger.internal.a_2.b`, `c_2.a`, and `d_2.a/b/c`. The wiring is sound, but none of these names says what it does.

The uses settle the mapping. `a_2.b` wraps a model or presenter factory so one instance is kept, which makes it DoubleCheck.provider. `c_2.a` wraps a plain view instance, so it is InstanceFactory.create. In `d_2`, `a` takes a value plus a class in build(), which is checkBuilderRequirement. `b` guards each setter, which is checkNotNull. `c` carries the "Cannot return null from a non-@Nullable component method" message, which is the two-argument checkNotNull. The field type becomes javax.inject.Provider and the component type becomes AppComponent. From what each provider returns, the app-component methods become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The return types `o8.h_2`, `l8.c_2` and `o8.d_2` become IRepositoryManager, ImageLoader and AppManager. I still need to check that AppComponent really declares those six methods with those return types.

I am keeping the nested class names ServiceProvider, ClientProvider and ConfigProvider, even though they now plainly return a repository manager, an image loader and an app manager. Renaming them is tempting, but it is a separate cleanup. Folding it in would make this change harder to check as name-only. I am also leaving the fields as raw Provider rather than Provider<IRepositoryManager> and so on. Generic fields would be tighter. They would also require the argument types of every `_Factory.create` to line up exactly, and that is more than a rename. Raw types give unchecked warnings but the same behaviour. The covariant get() overrides still satisfy Provider's Object-returning get().

Nothing about order or checks should move. The comments in initialize() warn that commonPresenterProvider must be assigned before devicePresenterProvider, or the device factory receives null. The model factories likewise need serviceProvider, gsonProvider and applicationProvider already set. I keep every assignment in place and change only the names. The builder keeps its three requirement checks in build() and its null checks in setAppComponent, setSecondModule and setModule. setSecondModule still takes the CallbackView and setModule the DeviceScanView. The null message text stays identical.

The same rename applies to the sibling components built the same way, such as EditorAddBarCodeComponent, BusinessLabelTxtComponent and BusinessLabelMenuChildComponent. Each needs the same imports, the Provider fields, AppComponent in its constructor and initialize(), and the same Dagger helper names. Any contract interface whose setAppComponent still declares `i8.a_2` has to change too, or the @Override on the builder breaks. That probably includes DeviceComponentContract, so I need to check it.

For tests, building the project is the first check, since any wrong method or type name fails to compile. Beyond that, a test should build DeviceComponent from a fake AppComponent and both views. It should confirm that build() rejects a missing view or app component. It should confirm that a provider's get() fails with the non-@Nullable message when the app component returns null. It should confirm that repeated get() on the presenter providers returns the same instance. It should also confirm that the device presenter receives the same common presenter the component exposes.